Composable-lambda helpers are imported from several different packages in different files. This file takes `ComposableLambdas` from `lambda`, and others use `compose`, `composable`, `X` or `app.ui.lambdas`. Every call site should reach one shared `ComposableLambdas` in the `lambdas` package, so the screens agree on a single implementation.

Right now `EmptyStatePanels` imports `lambda.ComposableLambdas` and calls `ComposableLambdas.remember(-897215515, new DetailSections(inv, 8), (o_2)o1)` to build the card body. Sibling files each import a `ComposableLambdas` from a package other than `lambda`. That scattering is the problem, because each file may resolve to a different helper. I want every call to go to `lambdas.ComposableLambdas`. I'll drop the `lambda` import and use the fully qualified name at the call site. I'm not adding a new import because files like ProjectsScreenContent also have to stop importing `composable.ComposableLambda`, and fully qualified names make each site's target obvious.

The key, the `DetailSections` argument, the composer cast and the `48` flags all stay the same. I still need to check that `lambdas.ComposableLambdas` actually has a `remember` method with this signature, since other sites call `composableLambda` or `rememberLambda`. A test should render the kind-2 branch with an invoice `JsonObject` and confirm the card body still appears.